On the AldeRix result page, the view names in the layout are generic: recyclerTop and recyclerMiddle for the lists, bottomLayout for the header area. They say nothing about what each view holds, so code that scrolls or fades them is hard to read. The page's views should carry names that match their role. Behaviour must stay exactly the same.

ScrollToSelectionRunnable scrolls the result page's lists to the current choice. In case 1 it scrolls recyclerTop to the position that aspectRatioAdapter.findPosition gives for AldeRixManager.currentImage.aspectRatioIndex. Otherwise it scrolls recyclerMiddle using languageAdapter.positionOf for languageIndex. In both cases it falls back to position 0 when the adapter is null. The binding for the result layout now exposes aspectRatioList and languageList in place of those ids, so the old references no longer compile. I'm pointing the same logic at the renamed fields and keeping the fallback and the index lookups untouched. I'm not adding any indirection, because the binding field names are the contract.

The same rename reaches HeaderAlphaScrollListener, which now reads bottomArea instead of bottomLayout. Any other users of the old ids in the fragment and the layout XML probably still need a look. A test should check that each branch scrolls the list matching its adapter, and that position 0 is used when the adapter is missing.